The game-count panel tests only check that the "規定ゲーム数に到達しました" panel shows two buttons. They never press one, and the 20,000-game limit case is never exercised, even though the doc comment claims to cover it. The wanted tests cover three things. Restart opens the item list. At the limit the panel shows its own message and a single button that settles the game with the server. Debug mode places the round-data overlay directly in the root layout and shows the setting banner.

Today gameCountPanel starts a normal rig, posts the notify and asserts the panel text and a count of two ToggleImageButtons. Nothing is clicked, so the outcome of either choice is untested. The round count is fixed because the rig's getRoundCount returns 100, so the limit branch with its "規定ゲーム数の限界2万ゲームに到達しました" message cannot be reached at all. I will give SlRig a mutable `rounds` field, defaulting to 100, and have getRoundCount return it. Existing tests keep their behaviour, and a test can set 20000 before play.

In the normal case I click the second button and await a non-null getSubScreen(). My reading is that this is the restart path, which opens the item list. That mapping from button position to action needs confirming against the panel code. In the limit case I assert the new text and exactly one button. After the click I await `rig.server.received()` containing 2000, which I expect is the settlement request code. That value is an assumption and should be checked against the client's request constants. The doc comment is updated so it no longer claims the limit is covered in the normal-count test.

The debug overlay test currently lives in MenuTest. Its check is `getChildCount() > 4`, which is fragile and says nothing about what was added. I am moving it here because it is about the game controller. It will assert directly that `rig.gc.analytics.getView()` is parented by the root layout, and it keeps the banner check for "現在の設定は「 4 」です。". MenuTest then drops both the test and its now-unused SlServer import.